The view lookups in SelectAdapter's getView, and in similar places across the project, still cast the result of findViewById by hand. These casts are redundant now that findViewById is generic, and the IDE flags each one. Drop them so the code reads cleanly without warnings, and keep behaviour exactly the same.

In getView, when convertView is null, SelectAdapter inflates select_item_layout and fills the ViewHolder. It casts friend_item_main_word and friend_item_item_name to TextView and friend_item_imageview to ImageView. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. The typed ViewHolder fields give the inference what it needs. Removing the casts changes no behaviour: a wrong view type still fails at runtime, just as it does now.

The same cleanup belongs wherever the pattern recurs. That includes the project's own findView helper, which probably needs to be generic already for the casts on it to go. Where the result is used only as a plain View, as with the refresh button's click listener, the cast and its now-unused Button import can simply go. A test should confirm the list still binds each row's letter, name and avatar.